Converting a Url to a UrlString keeps only the protocol and host. The port, path, query and fragment are silently dropped, so any URL with a path or parameters comes out as a bare origin. Conversion should keep the whole URL intact. Resolving a relative value against a base in buildUrl should also not carry the base's query or fragment into the result.

Right now Url.toUrlString builds a fresh URLBuilder from only protocol and host, then forces encodedPath to "/". That throws away port, credentials, path, query and fragment. The fix is to seed the builder with takeFrom(this) so every component is copied. I still want to set "/" as the path, but only when the path is empty, so a bare origin keeps its current normalized form. A test should check that a URL with a non-default port, a deep path, query parameters and a fragment survives conversion unchanged, and that a host-only URL still gets a trailing slash.

In buildUrl, the base is parsed and passed to URLBuilder, and then takeFrom(value) is applied on top. takeFrom keeps the base's parameters and fragment when value doesn't supply its own, so a relative path would inherit them. I clear parameters and set the fragment to empty first. Tests should resolve a relative path against a base that has a query and a fragment, and check that neither shows up in the result.